The names in the subtitle code say the wrong thing. In SubtitleFile, getText returns an entry's start time, getNote returns its end time and getTitle returns the subtitle text. The SSA script header lives in a field called displayName, and getDialogues actually collects styles. The list adapter keeps its host in a field called selection and sets it through setSelection. Rename these so each name matches what it holds or returns. Behaviour must stay exactly the same, and readers should no longer be misled.

Today the adapter fills startView from subtitleFile.getText, which really returns getStartText. It fills endView from getNote, which returns getEndText, and textView from getTitle, which returns the item text. The display is correct, but only because each wrong name cancels another. Anyone who calls getText expecting the subtitle text gets a timestamp. The adapter's SubtitleHost is stored as selection, which reads badly in the code that colours rows: it calls selection.getSelection(). The SSA header is kept in displayName, and the serialize methods reuse that same name for their local StringBuilder, which adds to the confusion.

I rename the accessors to getText, getStartText and getEndText, after the SubtitleItem methods they wrap. getDialogues becomes getStyles. displayName becomes header, with setHeader and getHeader. The serialize locals become contents, and the parameters of indexOfEntry follow the new names. In the adapter the field becomes host and the setter becomes setHost. SubtitleEditFragment and ScrollToSelectionTask call it, so both need updating. I can't simply keep the old setSelection name: SubtitleListAdapter extends BaseAdapter, and a method with that name reads like the ListView selection API. Other files probably call getText, getTitle, getDialogues and getDisplayName too. I need to find every one of them, because getText keeps its name but changes meaning, so the compiler won't flag a caller that still expects a start time. The null host case stays as it is.

A test should load a small SRT with two entries. It should check that getText, getStartText and getEndText return the text, start and end of each entry, that indexOfEntry finds a row from those three values, and that serialize output does not change.